When downloading a file, a read or write error partway through leaves the input stream and the local file's output stream open, because they are only closed on the normal path. Both should always be closed, even when the copy fails.

Right now the download branch opens a FileOutputStream on localfile, copies from is in 2048-byte chunks while counting total, logs the total, flushes, and then closes is followed by fos. All of this is straight-line code. If is.read or fos.write throws, or if opening the FileOutputStream fails, none of the closes run. The file handle and the connection stream are then leaked, and the partly written file may stay locked. I'll declare fos as null before a try, put the open, copy loop, log and flush inside it, and do the closing in finally. I nest a second try/finally inside that, so an exception from is.close() still lets fos.close() run.

I'm keeping the close order as it is now, input first and then output. I'm also keeping the null checks. fos is null if its constructor throws, and is was already null-checked before. One side effect: an exception from close can hide the original exception from the loop, which is acceptable here. A test should make the read fail partway and check that both streams end up closed, and should check that a failure when opening localfile still closes is.